When a CIM property has a Values qualifier but no ValueMap, converting it to a CIM v3 enumeration fails. The code only builds entries from ValueMap, so a null ValueMap throws. CIM defines such Values as numbered by position (0, 1, 2…). These properties should produce a proper enumeration with those numbers, so that schemas like the ACME rack's door state convert.

Right now createEnumeration builds its entries only by walking valueMap. When values is present, the length check also reads valueMap.length. So a property that carries Values without a ValueMap hits a null dereference before any entry exists. Under the CIM rule, each Values string in that case takes its index as its value. The simplest fix is at the top of createEnumeration: when values is non-null and valueMap is null, fill a valueMap with String.valueOf(i) for each position. Everything after that stays as it is. The length check then passes trivially, and range handling for ".." never applies because no synthesized entry contains it. I'd rather do this than add a separate Values-only branch, since one path keeps entry naming and value conversion consistent. I also need to update the comment that says a null ValueMap throws.

The case where both values and valueMap are null is not handled by this fix and should get a separate look. A test should convert a Values-only property, such as a door state with Open, Closed and Locked. It should check that the entries come out numbered 0, 1, 2 and that a default value resolves to the right entry name.